The table screen, like the other screens, reads the display's width and height through two font fields whose names suggest a shadow offset and a shadow colour. Anyone reading the paint and layout code thinks the background fill, the clip, the right-aligned BET text and the centred checksum button depend on shadow settings rather than on the screen size. The button field written in `refresh()` has a misleading name too. These names should say what the values actually are, so that layout code can be read and changed safely. Behaviour must stay exactly the same.

In `TableScreen`, `BitmapFont.shadowOffset` is used as a horizontal extent and `BitmapFont.shadowColor` as a vertical one. The paint code clips and fills from the origin to those two values and draws the BET text at `shadowOffset - 4` right-aligned, and the setup code places the checksum button at `shadowOffset >> 1`. Other screens use them the same way. The loading screen takes percentages of `shadowColor` for its vertical layout, and its own comments talk about screen width. The key-help box and the roulette menus centre on `shadowOffset >> 1`. So these two fields hold the screen width and height, and their names are wrong. In `refresh()`, the value written together with `button.id`, either 20 or 22 depending on `BetBoard.totalBet`, works as the button's label, yet the field is called `state`.

I am renaming the fields to `screenWidth` and `screenHeight`, and the button field to `label`. The other choice would be to add correctly named fields that mirror the old ones. That would leave two names for one value and a chance that the two drift apart. A plain rename keeps a single source of truth. It costs touching every reader, but each reader is a mechanical one-name substitution.

The rename has to reach the declarations in `BitmapFont` and `WidgetType`, wherever the values get assigned (probably when the canvas size is known), and every reader across the project. That includes the static initializer of `dropOffsets` in `RouletteScreen`, which reads the height at class-initialisation time. That initialisation-order dependency stays exactly as it is; only the name changes. After the rename, I still need to search for any leftover use of the old names and for any other reader of `WidgetType.state`. A real state field elsewhere must not get caught up in the rename.

Since nothing should change in behaviour, a test should pin the layout results against a known screen size. For example, at a width of 240 the checksum button sits at x 120 and the BET text is anchored at x 236. The table fill and clip should cover the full width and height. `refresh()` should set both id and label to 20 when a bet is placed and to 22 when none is.